The tile-drawing loop in FamilyWidget spells out the full package name for Bitmap each time it uses it. That makes the lines long and noisy next to the rest of the code. It should read like the surrounding code, using the short class name, with the widget's behaviour left exactly as it is.

In the loop over the tiles, the local art and the call that scales it both use the fully qualified android.graphics.Bitmap. Nothing here is ambiguous: no other Bitmap type appears, so the long form only adds clutter. The fix is to use the simple name Bitmap in both places. That needs an import of android.graphics.Bitmap at the top of the file. It is probably there already, but I should check, and add it if it is missing, or the file will not compile. The same tidy-up of a redundant qualified name, for AlertDialog in HomeHeaderActivity, goes with this one.

The logic must not move at all. The skin image still wins. ArtStore.image remains the fallback only when i < 8. Images wider than 318 px are still scaled to 318x318 with filtering on. No test needs new assertions. A successful build and the existing widget behaviour are enough to confirm that nothing changed.